The page data-access object can only batch-delete pages today. Callers cannot load several pages by their ids in one call, and they cannot remove a single page by its id. Both operations are needed so page-level workflows can fetch and clean up pages without going around the database layer.

PageDaoImpl currently offers deletePages, which runs a BatchDeleteCallable inside CoroutinesRoom.execute. The PageDao interface probably now declares findByIds and deletePage, so the implementation has to supply both. For findByIds the id list has variable length, so I build "SELECT * FROM page WHERE id IN (" with StringUtil.appendPlaceholders, close the parenthesis, and acquire a RoomSQLiteQuery sized to the count. I then bind each id as a string starting at index 1. The query runs non-transactionally with a CancellationSignal through a PageQueryCallable in mode 1. The sibling DAOs build their IN queries the same way, so I follow that pattern rather than a fixed query.

For deletePage I reuse DocumentDatabaseTask with a new discriminator, 9. That means DocumentDatabaseTask needs a case for 9 that deletes a single page, and PageQueryCallable needs a mode 1 that maps rows and releases the statement. Both still need a look. An empty id list gives "IN ()", and it is worth checking how SQLite handles that. Tests should cover lookup with several ids, with missing ids and with an empty list, plus single-page deletion.